The delivery-change sheets and the order-complete screen no longer build. The shared product card, delivery badge model, section title, seller header and seller info components now use different parameter and component names, and these call sites still pass the old ones. The call sites need to match the current component signatures so the checkout and order screens compile and render again.

This call site builds a DeliveryChangeProductCard for each cart item. It still uses the old parameter names imageUrl, stockText, twentyFourHoursCargoInformation, deliveryInformation and priceTypeAndPropertiesModel. The card now expects productImage, variantStockNotEnoughText, twentyFourCargoInformation, topDeliveryInformation and priceType, so the named arguments no longer resolve. The fix is to rename the named arguments and keep every value expression the same except the cargo information. The stock fallback from variantStockNotEnoughText to variantStockOutText stays. So does the rule that quantity is null when isShowQuantity is set. The cargo information is now read from item.TwentyFourHoursCargoInformation. I still need to check that this capitalised name really exists on the item model, because the odd casing is unclear.

The sibling sheets need the same renames. One of them also builds TopDeliveryInformation, which now takes badgeType and badgeDisplayName. Its hand-written composer bookkeeping gives way to a plain @Composable invoke. In the order-complete screen, sectionTitle becomes SectionTitle with titleDetail, and ProductCardHeader becomes BasketProductCardHeader with isPreOwned and sellerTitle. A test or preview should confirm that the stock text fallback and the delivery badge still reach the card.